When a start request for an eDoctor session fails and the error callback delivers a null message, logging the error can throw. The delegate then never hears about the failure. Failures should always reach the delegate, even when no error text is available.

Both `onError` callbacks in `EdoctorStarter` pass `errorMessage` straight to `Log.e(TAG, errorMessage)` before calling `delegate.didFailToStartEdoctorSession(errorMessage)`. As the comment notes, that failure callback is the only notice the delegate gets, because `didFinishNetworkCall` is not called on error. Android's logging rejects a null message, probably with a NullPointerException. A null `errorMessage` would therefore abort the callback before the delegate is told, and the caller would wait forever.

I'll wrap the logged value in `String.valueOf`, so a null shows up as the text "null" instead of throwing. An explicit null check with a fallback string would also work, but this is the smallest change and still records that the message was missing. The change applies to both `onError` sites. What the delegate receives stays exactly as before. A test should call each `onError` with null, check that nothing throws, and check that `didFailToStartEdoctorSession` is invoked.